The refresh API names its trigger method `doAuthRefresh`, which reads like an authentication step, though it only starts an automatic pull-to-refresh. Rename it `doAutoRefresh` across the view interface, the base activities and fragments, and every caller. Subclasses and presenters call it by that name, so it should say what it does.

`doAuthRefresh` in BaseRefreshActivity checks that `mPtrFrameLayout` is not null and then posts `autoRefresh` with a delay. The base classes call it when the presenter's `needAutoRefresh()` is true. The recycle base classes also call it from the footer click retry. Event handlers such as `onRefreshEvent` call it, and so does CommReleaseTaskListPresenter through `getIBaseView()` after its pause, add-people and start actions. The name suggests authentication, but the method has nothing to do with auth. It is a typo for "auto," and the `needAutoRefresh` it pairs with confirms that.

I'm doing a plain rename instead of adding an alias that delegates. Keeping both names would leave the misleading one in use. The method is declared on IBaseViewRefresh, so the interface, both base implementations, the recycle base classes, the fragments' subscribers, the presenter, and the MyTaskFragment doc comment all have to change together. Any implementer or caller I miss fails to compile, so a full build catches gaps. A grep for the old name should come back empty. Behavior stays the same, including the delayed post.